Background network calls across the app's screens, this shopping cart view among them, pick their IO thread through an in-house scheduler wrapper. It is called inconsistently, as get(), io() or instance(), depending on the file. We want every such request to use RxJava's standard IO scheduler directly, so there is one uniform convention and less project-specific indirection.

Right now the shopping cart view's deleteShopCar and getShopCar calls both do subscribeOn(IoScheduler.get()) and then observeOn(MainScheduler.get()). Other files reach the same wrapper through IoScheduler.io() or IoScheduler.instance(). Three spellings of one idea is a sign the wrapper adds nothing but confusion. I plan to import io.reactivex.schedulers.Schedulers and call Schedulers.io() everywhere. I could instead pick one of the wrapper's accessors and standardise on it, but going straight to RxJava removes the indirection altogether. What the wrapper does internally still needs a look: if it wraps something other than the standard IO pool, thread behaviour could shift slightly.

The main-thread side stays as it is. MainScheduler is still used in every call site, with its own mix of get(), mainThread() and instance(). I'll leave that alone here. Every file that imports schedulers.IoScheduler has to be switched so nothing still refers to it. A search for leftover references should confirm that. A build is the real test. A behavioural check should show that cart load and delete still deliver their results on the main thread.